When another app asks us to dial or text a number through a tel:, sms: or smsto: link, the number we use is sometimes wrong. It can still carry URI encoding, such as percent escapes. Calls and SMS screens should get the plain number the user meant.

Today the tab activity takes the string form of the intent data (sData) and cuts off the scheme by length: four characters for "sms:" and "tel:", six for "smsto:". That string is probably the encoded form of the Uri. Any percent-escaped characters in the number, such as an escaped plus sign or space, then reach startIntendedAnyTypeCall or the SMS flow still encoded. The prefix check on sData is fine for choosing the branch. Only the number extraction is wrong, so I keep the startsWith tests and read the number from intent.getData().getSchemeSpecificPart(), which Android decodes for me. This also stops me from counting prefix lengths by hand. The bare-number fallback stays as it is. Its content may need a look, because it is still taken raw from sData.

getData() is non-null inside those branches, because sData came from it. In IntentsTest I should build the intents with Uri.parse on the raw "scheme:number" text, as other apps do, rather than with Uri.fromParts. The tests should then pin two things. The SMS screen header shows NUMBER and the body is prefilled. The dial-wait message quotes NUMBER exactly.